The drawer code in ShopMenuAuthBaseActivity reaches the cached view lookup by casting the activity to AndroidExtensionsBase. That cast is noisy and ties the class to an extra import. It also means a missing supertype would only fail at runtime. The drawer lookup should be a plain, compiler-checked call, and drawer setup on resume and close-on-back should behave as they do now.

At present, both onResume and onBackActionCheck call findViewByIdCached(this, R.id.drawerLayout, DrawerLayout::class.java) through an explicit (this as AndroidExtensionsBase) cast. onResume feeds the result to setupMenu. onBackActionCheck closes the drawer when it is non-null and open, then returns early. The cast only exists to make findViewByIdCached resolve. If the activity already gets that member through its hierarchy, the cast is redundant and just hides the dependency. If it does not, the cast fails at runtime instead of at compile time. I still need to confirm that findViewByIdCached resolves on the class without the cast, probably through ShopAuthBaseActivity or the plugin adding the supertype.

I'll call the method directly in both places and drop the AndroidExtensionsBase import. That is narrower than adding a local helper or going back to plain findViewById, which would lose the caching. The call arguments and the null check stay exactly the same, so behaviour should not change. Tests should pin down two things: setupMenu still receives the drawer on resume, and back closes an open drawer without running the block, but runs the block when the drawer is closed or absent.